Three tests (signing in PdfToolsTest, save/share as PDF in HomeTest, gallery import in ScanTest) each build their own fake "unreadable.jpg" by hand. The code is copied three times and the folders even differ. The fake undecodable page image should come from one shared test helper so the tests stay consistent.

Today each of those tests creates a File called "unreadable.jpg" and writes the bytes of "not an image" into it, so that decoding it yields nothing. PdfToolsTest and HomeTest put it in the app's files dir, and ScanTest puts it in the cache dir. HomeTest also imports java.nio.file.Files only for this. TestHost already holds the shared helpers such as nextStarted(), so a static method there fits. It can return the file from RuntimeEnvironment's application files dir, and the tests no longer need their own `app` reference for it.

Moving ScanTest's file from the cache dir to the files dir should not matter, since the gallery import just gets handed a path that cannot be decoded. Still, I should check that nothing in that test depends on the cache location. HomeTest's Files import can go once nothing else uses it. The tests themselves keep pinning the same behaviour: the undecodable page is left out, and the flow carries on.